In the S12Z calculator, the delegate that all timer handling forwards to has a field name that suggests a different derivative ("S112X"), even though it holds a plain CalculatorS. Anyone reading the timer overrides is led to think S12Z timers follow S12X-specific rules, and the nearby comment repeats that wrong name. The field name and comment should match the real delegate type, so the code says what it does. Behaviour must stay exactly as it is today: the same delegate, set up in the same order, receiving the same calls.

CalculatorS12Z extends CalculatorMPC5660V4 but keeps a CalculatorS instance as a field. In init it initialises that delegate with the model before calling super.init. Every timer-related override then forwards to it: getSysFreq, initTimers, setTimerSpecific, setTpTimerSpecific, getTimerDefinition, storeTimerData, calculateAllParams and checkTimers. The comment on the field already says timers follow CalculatorS rules. The field, though, is named calculatorS112X, and the comment above the forwarding block uses that name too. It is unclear where that name comes from. It does not match the object's type, and it misleads anyone trying to work out which rules apply to S12Z timers.

I'll rename the field to calculatorS, after its type, and update every use and the comment to match. I considered changing the field's type to fit the old name instead. That would change behaviour, and the comments clearly say CalculatorS is the intended delegate. A more descriptive name such as timerDelegate would also work, but naming it after the type follows the class's own wording and keeps the change small.

The field has package-private access because it has no modifier. So before renaming I need to search the package, and any subclasses in it, for references to calculatorS112X, since those would stop compiling. The rename must also not shadow anything: I should check that CalculatorMPC5660V4 and its ancestors don't already have an accessible member called calculatorS. If one exists, the new field would hide it inside this class and could confuse readers or code that expects the inherited one. Reflection or serialization that uses the field name is unlikely, but worth a quick search. The init order stays the same: the delegate first, then super.init. That matters because super.init may already call the overridden timer methods, which rely on the delegate being ready.

This is purely a rename, so no new tests are needed. The existing S12Z timer tests, if there are any, should pass unchanged. A useful guard would check that the S12Z calculator gives the same system frequency and timer parameters as a standalone CalculatorS initialised with the same model. That test would pin down the forwarding itself, not the field's name.